Two problems in the system and scanner code. First, the scanner's broadcast receiver for "android.intent.action.QRCodeScanner" accepts scan results from any app on the device, when results should come only from the scanner screen inside this app. Second, asking for a beep with a sound URI that does not resolve should report failure rather than success. Both need fixing, and the system/scanner tests should cover them.

Today ScannerProvider registers its ScannerBroadcastReceiver with a plain registerReceiver call, so any app can send the scanner action and inject a fake result. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU onward, so I'll gate it on Build.VERSION.SDK_INT and keep the old call below that level. I'm also making the static instance volatile, because the provider is reached from receiver callbacks and other threads. The other obvious option, a permission on the broadcast, needs manifest changes and still leaves the receiver open on new devices. The flag says directly what is meant.

In SystemAndScannerTest, after the existing scan round trip, I'll go through shadowOf(app).getRegisteredReceivers(). For every Wrapper whose filter has the scanner action, I'll check that its flags include RECEIVER_NOT_EXPORTED. Robolectric has to run this test at API 33 or higher, or the old branch runs and the check fails; I still need to confirm the config. I'll also add a case to the beep test: beep(EBeepMode.SUCCESS, Uri) with a content URI pointing at media that doesn't exist must return false. The existing tone-mode calls should still return true and play their tones. I haven't yet looked at how the beep code handles a URI it can't play. It probably needs a change so the lookup failure comes back as false, not as success or an exception.